The tab-and-pager column composable, along with its sibling screens, is written against opaque short type and member names such as rbh, pzc, zxl, zah, bbh, pgd and f4m. Nobody can tell at a glance what the composer is, which values are modifiers or callbacks, or which field holds a coroutine scope. That makes the layout code hard to review and risky to change. I want these references to use the real Compose runtime, Compose UI and Kotlin names, with the screen's behaviour left exactly as it is.

Right now the body of this composable is hard to follow. It implements an interface called rbh with a three-argument invoke. It casts its second argument to pzc and threads that value through many of its calls. It builds layout nodes through helpers like qdc.a, ozc.c and ws3.d, and it installs node properties through fields such as hzc.a.f_3 and hzc.a.d_3. From the call shapes I can tell what these are: the composer, modifiers, column, box and row measure policies, materializing a modifier, and the ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier. The names themselves tell a reader none of this.

The fix is to spell out the known types and entry points. The class implements Function3. The fields typed zah and bbh become Function0 and Function1. The field typed pgd becomes CoroutineScope, which matches how it is passed into the tab content lambda. Its name, onCategory, then reads oddly next to that type, and I will keep that in mind rather than rename it here. Inside invoke the composer becomes Composer and the zxl values become Modifier. The measure-policy helpers become ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy. Node setup goes through ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters, the invalid-applier path calls ComposablesKt.invalidApplier, the remember sentinel comes from Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. Smaller pieces follow the same pattern: painterResource, TextUnitKt.getSp, Color, FontWeight, LayoutWeightElement and BoxScopeInstance.INSTANCE.

I am deliberately not restructuring anything. The order of composer calls, the remember-and-compare blocks, the changed flags, the padding and size numbers, and the number of composer.u() closes all stay as they are. This pass is only meant to make the code readable, and a renaming that also moved calls would be much harder to check. Helpers whose identity I cannot pin down, like ixx, q9, n1k, j6p, ygf, olw and eki, keep their current names for now. So do the hzc$a$c-style local types for the box setters, and p51$k for the top arrangement.

Those leftover locals are the main thing to be careful about. The box block stores the ComposeUiNode getters in locals typed hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d, then reuses them for the row and the text column via ixx.b and q9.b. I still need to confirm that what the getters return can be assigned to those declared types. The apply-on-deactivated assertion moves to a Function1 local, so q9.b needs a look to check that it accepts that. The same goes for the casts on values pulled out of composer.p(). The page-count lambda now goes to Function0, the three effect blocks to Function2, the tab content to Function1 and the banner click to Function0. Each of these has to match what the stored ej2, i8w and k8w objects really are.

This file is not alone. The owner-row content, the calendar screen, the ring OTA composables and probably more files use the same short names, and they get the same treatment so that shared helpers see consistent types. The LayoutNode$a import goes away because the node factory is now a Function0 from getConstructor().

The compile is the first check. Beyond that, a test should confirm the screen still composes the same tree: a column holding the tab row and a weighted box with the pager and the aligned banner row. It should also confirm the remembered values are still keyed the same way. The page count should follow items, the three effects should restart on settled page, current page and event respectively, and the banner click should be rebuilt when either context or onPrevious changes.